DalNtfnSMSWorkflowId and the other @Embeddable composite-key classes in the pojo package inherit identity-based equality. Two keys with the same column values are treated as different. Each key class should compare and hash by its field values, so entity lookups, caching and collections behave correctly.

DalNtfnSMSWorkflowId is an @Embeddable, Serializable id with four fields: statusFrom, statusTo, smsType and domain. It has getters and setters but no equals or hashCode, so it uses Object's identity-based versions. JPA providers compare embedded ids by value when they match entities in the persistence context or put keys in hash-based structures. Because of that, two ids built separately from the same row values will not match, and lookups or merges can miss or duplicate entities. The other composite-id classes in the package have the same gap and need the same treatment, each with its own key fields.

I'll override both methods using java.util.Objects. equals and hashCode will cover exactly the four fields, so the two stay consistent with each other. Objects.equals handles null fields, which matters while a key is only partly populated. I use an instanceof check rather than comparing getClass(). That way a proxy or subclass still compares equal, which matters for persistence-provider proxies.

Tests should cover three things. Two instances with equal field values are equal and have the same hash. Changing any one of the four fields breaks equality. Null fields do not throw.